When the reader starts on a device with the special TF card, the card's storage is not mounted, so its book and dictionary data are never found when the logo screen looks for mounted storage. The card should be mounted at launch so its content is available from the start.

At startup, LogoActivity runs "mount" with stderr merged, waits for it to exit and reads its output. It then collects candidate directories into arrMountDir, probably those under "/mnt" with type "vfat". Nothing in this path asks the card's manager to mount anything. If the card isn't mounted before that scan, it can't appear in the output, and the later lookups miss its data. So I create a SecTFManager and call mount_sectf before the Process is started. Doing it anywhere later, for example lazily when the dictionary views first need it, would come after the scan and miss the card.

I keep the instance in DataManager as a static tfManager field, adding the field if it isn't there yet, so other parts can reach the same manager later. I pass null, null to mount_sectf. I still need to check that the method accepts nulls and doesn't throw when no such card is present, because a failure here would stop the whole launch. A test should check two things: with the card inserted, its mount shows up in arrMountDir; without it, startup still goes on normally.